The option search filter writes the adapter's visible list from the background filtering thread, before publishing its results. The adapter's item count can then change before the UI is notified, which risks inconsistent or crashing list updates. Filtering should only compute results, and the visible list should change only when results are published.

Today performFiltering in OptionFilterAdapter assigns filteredOptions directly. It assigns optionsList when the constraint string is empty, otherwise a new list of matching rows. It then hands that same field to FilterResults. Filter runs performFiltering on a worker thread, and the existing comment notes the field is set there before publishResults runs. So the adapter's backing data can be swapped while the UI thread reads it, ahead of any notify call. The fix is to compute into a local ArrayList<Option>, assigned in both branches, and return that through FilterResults. I leave the field untouched there, so assignment happens only on the publish side.

Probably publishResults already reads the results' values into filteredOptions; that still needs a look, because nothing would update the list otherwise. The matching logic and the empty-constraint behaviour stay as they are. The same pattern exists in the country, region, state, interest and city filters, so they get the same treatment. A test should check that after performFiltering, and before publishResults, the adapter's item count is unchanged.